Every Robolectric test class repeats the same code to start the self-check stub server before each test and stop it afterwards. The test in this file is one of them. That lifecycle should be declared once and shared, so tests stay short and a new test cannot forget to stop the server.

Right now this API test keeps a CQDSelfCheckServer field. An @Before method fills it from CQDTestSupport.startServer() and an @After method calls server.stop(). The same pattern appears in the intro, info, history, launcher and network tests. CQDStart does it inline with try/finally. I want a JUnit rule inside CQDTestSupport, a Server class used as a public final @Rule field, so the start/stop pairing is written once. A shared base class would also work, but it would tie each test to one superclass. A rule composes with the remaining @Before methods, such as the package-manager setup in the launcher test.

The rule has to start the server before any @Before runs, because the network test waits on CQDCommon.pushToken in setUp. It also has to stop the server even when a test throws. For this file I drop the @Before and @After imports and the stub import, and add org.junit.Rule. The existing tests should pass unchanged. That shows the server is up during each test and torn down between tests.